The `ServisImp` constructor is hard to read because it declares throwaway local variables for objects that are used only once: the auth interceptor, the scalars converter factory, the default Gson and its converter factory, and the second Gson converter factory. It also creates an `SLContainer` that nothing ever uses. Please tidy the constructor so that it reads as a plain sequence of builder calls with no dead objects. Both Retrofit services must be configured exactly as they are now, with no change in behaviour, so the cleanup is safe to review.

Right now the constructor builds an OkHttpClient with a network interceptor (`BasicAuthInterceptor` with `userName` and `password`) and 120-second connect, write and read timeouts. It then builds two Retrofit instances against the same base URL. The first registers a scalars converter and then a Gson converter using a default `Gson` and yields `apiService`. The second uses a Gson built from a `GsonBuilder` and yields `apiServiceSR`. Along the way it stores each interceptor and factory in a named local that is read exactly once. It also allocates `SLContainer slContainer` and never touches it again.

I'll inline those single-use locals straight into the builder calls and delete the unused `SLContainer`. Converter order matters to Retrofit, which uses the first factory that accepts a type, so scalars must still be registered before Gson on `svrBuilder`. Inlining the calls in their current order keeps that true. I'm leaving `listType` and the `GsonBuilder` setup alone. They feed the custom `gson` for `apiServiceSR`, and whatever registration happens there is outside this cleanup. I'm also not merging the two Retrofit builders into a shared helper. They differ in their converter setup, and that refactor would be bigger than this task wants.

Constructing `SLContainer` probably has no side effects, but its constructor still needs a quick look to confirm that removing the call changes nothing. No other file needs to change. A test should check that both services are non-null after construction, that requests carry the basic-auth header, and that plain-string responses on `apiService` still decode through the scalars converter.